The action chooser's launcher-actions page, the tab that lists actions such as the gesture actions, cannot show its rows. The list builder it relies on has no way to be created for this case, and if reached it throws UnsupportedOperationException for mode 1. The page should list one row per launcher action, pairing each action's key with its label in order. A tap on a row should hand that action's key to the chooser's selection callback. Without this, the chooser cannot offer launcher actions, so users cannot assign them to a gesture or a shortcut.

GalleryIconLoader is one Function1 whose behaviour depends on mode, and mode is set only by the constructor used. Today only mode 0 can be built: it handles a picked gallery image and is the default branch. Modes 1 and 2 fall through to an UnsupportedOperationException. There is no constructor that sets mode 1. The working mode-1 body sits in GalleryIconLoaderLeftOut, which nothing constructs. So the actions page the chooser now needs, probably built from SpecUtils.renderItemContent, has nothing it can call.

I'll add a mode-1 constructor taking the key list, the label ArrayList, a Function1 listener and a Function0 picker, and bring the body over unchanged in meaning. The branch casts its argument to LazyListScope and null-checks it under the name "$this$LazyColumn". It zips source with callback and adds one lazy item per pair, with no key, wrapping a ListEntry built from label, listener, key and action. I'd rather keep this inside GalleryIconLoader than add a new class, because the mode switch is already how these LazyColumn bodies are told apart. The item call has to use LazyItems.item with null key and null content type. I'm not using the masked-default LazyListItems form from the other class, since that helper probably isn't available here. Mode 2 keeps throwing, and its comment needs updating so it no longer claims mode 1 moved. The listener field is typed kotlin.Function, so mode 1 casts it to Function1, and it casts picker to Function0.

On edge cases, zipping stops at the shorter list, so if the keys and labels arrays differ in length the extra entries are silently dropped rather than causing a crash. The pair's first element is the key, named icon here, and the second is the label. ListEntry receives them as label first, then key, so getting that order wrong would display keys as text. Empty lists just produce an empty column.

Elsewhere, GalleryIconLoaderLeftOut loses its mode-1 constructor and branch, and its doc now describes only mode 2. The class comment here needs to describe mode 1 as the actions page. A test should check three things. Mismatched list lengths should yield rows equal to the shorter length. Each row should carry the matching key and label in order. Invoking a row's tap should deliver its key through the listener. Modes 0 and 2 should behave as before.